Nothing in the drawer-lists tests checks pull-to-refresh. The organisations, properties, contracts, assets and employees lists each offer a pull-down reload, but a broken gesture, a refresh listener that is never wired, or an offline state that never appears would all go unnoticed. We want a test that opens each of these five lists from the drawer, waits until it shows rows, takes the device offline, pulls the list down from the top as a finger would, and confirms that the offline message appears. This guards a user-facing gesture on the app's main screens.

The test class already walks the drawer lists. It has an ordering assertion over drawer item ids and a helper, `rowsOf`, that starts the backend, reaches home and counts rows. None of it touches the refresh gesture. I want one test that covers all five lists with the same steps. Drawer ids 16, 15 and 13 use a `recyclerView`, 14 uses `recycler` and 7 uses `recyclerEmployees`, so I keep a small table of drawer id and view id pairs and loop over it. Some of these items probably sit under the expandable group with id 9, so I expand that group first through the drawer's `getExpandableExtension`. Before each pull I wait until the list has an adapter, at least one item and laid-out children, because a pull on an empty or unlaid-out RecyclerView would prove nothing. Then I call `flow.offline()`, pull, wait for the `states_offline_message` text to be shown, and restore the connection with the `NetworkInfo` that `flow.offline()` returns, so the next list starts online.

The hard part is the gesture. I could call the refresh listener or set the refreshing flag directly, but that skips what the user actually does. I dispatch real touch events through the root view instead. There is a DOWN near the top of the list, then twenty MOVEs spaced 16 ms apart that each go down another 20 px, then an UP. Sending them to the window rather than to the list lets the SwipeRefreshLayout above it intercept them as it would on a device. After letting go, the refresh spinner runs an animation that is driven by drawing. Under Robolectric nothing draws unless I make it, so the listener may never fire.

To drive the animation, I draw the window into an off-screen bitmap canvas thirty times. Before each draw I set the `mDrawingTime` field on the window's attach info (`mAttachInfo`) to the current uptime, and after it I advance the main looper by 16 ms. That gives the animation frame times that move forward, as a device's frames would, so it can finish and trigger the reload. Reaching into these private fields with `ReflectionHelpers` is brittle, so the helper's comment needs to explain why the frames are driven this way.

One edge case is a list that does not start at its top, which would turn the pull into an ordinary scroll. Starting from a fresh screen each time avoids that, and `StartFlow.seen(list)` should make sure the list is on screen before the touch. Whether `seen` really does that still needs a check in the flow helper. The test has to pin down that each of the five lists reacts to a real pull and that its reload reports the offline state.